Activities pass bare integer request tags such as 5022, 5006 and 5610 to getRequest, and then match the same literals again in onHttpSuccess. Nothing says what a number means. Typing a different literal in one of the two spots breaks the match without warning, and nothing stops two screens from reusing a value. Every tag should be a named, shared value with one definition.

In InstallActivityV3, the version check sends tag 5022 to getRequest along with the getIndexversion.php URL and the integer versionCode. onHttpSuccess then switches on case 5022 and parses a VersionBean. Those two literals are held together only by convention. The same thing happens in MyInviterActivity (5006), MyIdentityActivity (5005), WithdrawActivity (5020), AgencyShareBonusActivity (5023), MyUpgradeActivity (5609), IWillApplyActivity (5008) and WithDrawAccountManagerActivityV3 (5610/5611). I want one utils class that holds all the tags, so each request and its handler refer to the same symbol.

A private constant in each activity would still hide collisions between screens, so a shared class is better. The values have to be compile-time constants (static final int), because they are used as switch case labels. The numbers themselves stay the same: the URLs, parameters and parsing are unchanged, and only the names are new. Some comments elsewhere still quote the raw numbers (5609, 5008) and probably need a later look. A simple test should assert that every tag in the constants class is unique.